On the Mine tab, tapping the "地址管理" (address management) row does not reach a usable address page when the server's course config gives no address URL. Today it falls back to a web page that has nothing to do with addresses. When no web address page is configured, the row should open the app's existing native address list instead. Signed-in users can then always manage their addresses.

The address-row handler in MineFragment first checks login and then gets the URL through resolveUrl("my_address_url", "coupon-list"). Judging by its arguments, that helper falls back to a coupon-list page when the key is missing, and the result goes into the hybrid webview at "/webview/hybrid". So an empty config entry sends the user to a coupon list. The old system already has a native address screen, AddressManageActivity, and that is the right destination when no web address page exists.

I'll read "my_address_url" straight from SPUtils under "sp_course_config", with an empty default. If the value doesn't start with "http", I'll navigate through ARouter to the native screen. Routing keeps MineFragment from importing the old module's activity class directly, which fits how the fragment already opens the webview. For that to work, AddressManageActivity needs an @Route annotation with the path "/old/addressManage". Checking for an "http" prefix rather than only an empty string also catches a relative or otherwise unusable value, so it lands on the native list instead of a broken webview. A configured http(s) URL still goes to the hybrid webview as before.

The test in MineTabTest should start signed in, open the Mine tab, and lay out the config RecyclerView. It then sets "my_address_url" to an empty string, clears any activities already started, and clicks the row whose tv_main_config_name is "地址管理". Finally it asserts that the next started activity is AddressManageActivity. That pins down the fallback end to end, including that the ARouter route resolves.